The album edit screen no longer builds against the current shared libraries. The image-file helpers, the resource-string lookup, the upload manager, the request builder behind `methodForActivity`, the album fragment and the photo picker have all changed their public names and signatures. Other screens, such as the wallet recharge page and the album utilities, are already being moved over. This screen needs the same treatment so the app compiles again. Uploading, submitting and editing photos must behave exactly as they do today, with the same requests, parameters, toasts and clean-up of temporary files.

Today `NewAlbumEditActivity` calls helpers that the shared libraries no longer expose in this form:

- The female-user help text builds the coin unit with `StatusBarUtil.getResString(R.string.coin_ml)`.
- Compressed copies are removed with `ImageUtils.deleteFiles(paths2)`.
- The upload goes through `UploadManager.uploadPaths(*paths2.toTypedArray())` with a spread vararg, and the callback branches on `UploadManager.Status.SUCCESS` and `FAILED`.
- Both server calls build requests with `methodForActivity(activity, path).errorPolicy(DefaultErrorPolicy.INSTANCE).key(...).value(...).response { }`.
- Leaving edit mode calls `albumFragment.setSelectMode`.
- Picking photos goes through `PhotoSelectActivity.pickPhotos`.

All of these have moved, so the file does not compile.

The cause is an API reshaping in the shared code, not a behaviour bug here. The other screens being migrated use the same new forms:

- a string extension on resource ids
- a file-IO helper for deletes
- `uploadPaths` taking the array directly
- an upload-status enum nested under `UploadManager`
- `PhotoSelectActivity.launch`

I follow the same spellings so the project stays consistent. `DynamicPublishActivity` already calls `PhotoSelectActivity.launch(this, count) { }`, and `AlbumUtils` already compares against `UploadManager.UploadStatus.SUCCESS`. That gives me confidence about those two.

For the request builder, `methodForActivity` becomes an extension called on the activity. The rest of the chain is renamed:

- `createRequest(DefaultErrorPolicy)`, where `DefaultErrorPolicy` is passed as an object rather than through `.INSTANCE`
- `forKey` and `withValue` for each parameter
- `start` for the response handler

A thin local wrapper that keeps the old names would also compile. I'd rather not add one, because it would hide the migration and drift from the other call sites. The fragment's method is now `setSelectModel`. The name reads oddly next to the old `setSelectMode`, but it is what the fragment probably exposes now, and I'll confirm that against the fragment before relying on it.

Behaviour must stay identical, and a few details are easy to break:

- `res[i]` is still paired with `paths2[i]` by position.
- An image whose size can't be read is skipped with the "[142]" toast while the rest are sent.
- `imageUrls` is still the comma-joined names, and `type` is still 1 for avatar and 0 otherwise.
- The compressed copies must be deleted only inside the `start` callback or on the FAILED branch, never earlier.
- On failure, the toast and dialog changes stay wrapped in `runOnUiThread`, because the upload callback may arrive off the main thread.
- `uploadTaskId` is still reset to -1 on both outcomes.
- The submit path keeps sending `imageIds` and `delImageIds`, then uses `onSuccess` to reload and `onComplete` to finish.

Within this file, the imports change: `FileIo` replaces `ImageUtils`, and `resString` replaces `StatusBarUtil`. Anything else in this activity that still uses the old builder or old upload names needs a look, and so do other screens that the wider migration hasn't reached yet. I won't assume they are already done.

The first check is that the module compiles. After that, a test or a manual run should pin down the following:

- Uploading two images sends `imageUrls` in the "url#w#h,url#w#h" form with the correct `type` value.
- The temporary files are gone after both success and failure.
- A simulated upload failure shows the network toast and dismisses the loading dialog without crashing.
- Toggling edit mode submits changes before the fragment leaves select mode.
- The female-user help text still shows the coin unit string.